Setting the question-word (wh-type) entity on query details only works on the RAZ-specific subclass. Callers holding a plain QueryDetails have to downcast to RAZQueryDetails first. Any QueryDetails should support replacing or clearing its question-word entity directly, so shared extraction code stays generic.

Right now setQdWhType lives on RAZQueryDetails. It drops every QDWhType from qdEntityInfoList and then adds the new one through addEntityInfo, unless the new one is null. It uses nothing specific to RAZ: the list and addEntityInfo already belong to QueryDetails. That is why RAZCoreOpenAIImpl casts to RAZQueryDetails just to set the wh-type. I'll move the method up into QueryDetails unchanged, import QDWhType there, and delete it from the subclass so there is only one definition. The caller can then call it without the cast. The nearby reportType calls still need the cast, because setReportType stays RAZ-specific.

Other callers elsewhere probably keep working, since the method is inherited. They still need a look for casts that are now redundant. A test should check three things on a base QueryDetails: setting a wh-type replaces any existing QDWhType entries, passing null removes them, and non-wh entities stay untouched.